The two server lookup maps have swapped names. The one called `serversByName` is really keyed by the server's config key, while `serversByConfigName` is keyed by the display name. This makes every lookup read wrong and invites mistakes. The names should match what each map is keyed by.

Here, and in the other command handlers, the code takes the result of `ServerManager.findServerKey(ServerName)`, which is a config key, and passes it to `serversByName.get`. Elsewhere, `BssCommand` looks up a user-typed display name in `serversByConfigName`. So the lookups work, but each name describes the other map. I will rename the config-keyed map to `serversByConfigServer` and give the freed name `serversByName` to the display-name map. The declarations and the code that fills both maps in `ProxyPlugin` probably need the same rename.

Swapping names is risky because both maps are probably keyed by String. Any `serversByName` call site I miss will still compile, but it will silently query the wrong map, return null, and end in a "servernotfound" message or an NPE. Because of that, I have to audit every use of both identifiers across the project, not just the command classes. A test should check two things: that a config key from `findServerKey` resolves through `serversByConfigServer`, and that the tab-completion "config" path resolves a display name through `serversByName`.